The item-click setters on our adapters are named setmOnItemClickListener, which leaks the m field prefix into the method name and reads oddly beside normal Android listener setters. Rename them to the conventional setOnItemClickListener everywhere, with no change in behaviour, so the API reads cleanly and is easier to find.

The inner FAQ adapter in UserCenterFaqView has a package-private setter, setmOnItemClickListener, that just assigns the field mOnItemClickListener. The public ItemAdapter has the same setter under the same name. The name is awkward because the member prefix of the field has slipped into the method name. I am renaming the setter to setOnItemClickListener in both adapters. I am not adding a second, correctly named alias next to the old one: these setters are only used inside the project, so keeping two names would just preserve the confusion.

Each caller has to move with the rename: the lambda registration in UserCenterFaqView's setup, and the anonymous ItemAdapter.OnItemClickListener in FloatView. I still need to search the project for any other setmOnItemClickListener references, because a missed one will break the build. The field names and the click-handling bodies stay as they are. A test only needs to confirm that a registered listener still receives the view, data and position on click in the FAQ adapter, and the view and position in ItemAdapter.